The shuffle toggle listener in the meditation player is cluttered with throwaway local aliases. It copies the `player` field into a local named `playerFragment`, and it pulls the activity into a `Context` local only to fetch one drawable. The click handler should read directly from `player` with exactly the same behaviour, so the logic is easier to follow and the unused `Context` import can go.

Right now `onClick` copies `player` into `playerFragment` and then works only through that alias. It flips `isShuffle`. When shuffle is on, it stores `activity` in a `Context` local and calls `getDrawable(R.drawable.speed_button_shape)`; when shuffle is off, it uses null. It sets the view's background to that drawable. If shuffle is now off, it picks `nextPostId` when that is non-null and non-empty, and otherwise falls back to `nextMeditationIdCopy` for `nextMeditationId`. If shuffle is now on, it logs `shuffleMediaIds` and wraps them in a new `ObservableValue` assigned to `shuffleSelector`. None of the aliases adds meaning, and `player` is a field that nothing else writes during the call, so referencing it directly is equivalent.

I keep the `postId` local because it keeps the null-and-empty check readable, and I leave the conditional and the log text as they are so nothing observable changes. After the `Context` local goes, the `android.content.Context` import is unused and should be dropped. The speed-button listener has the same `Context` detour and gets the same treatment. A test should confirm that toggling twice restores `isShuffle`, that the background is set when shuffle is on and cleared when it is off, and that the `nextMeditationId` fallback still applies when `nextPostId` is null or empty.